The location-selection "done" handler no longer builds. The logged-in-user provider it reads is now nullable, and the value delivered to the update observer is nullable too. The handler should build against these types and behave as before: the selection is saved, errors raise an alert, and success updates the current property and then calls onDone.

Today oClickedDone reads loggedInUserProvider.loggedInUser twice. It reads it once up front and casts it to User, and again after a successful update. It also calls it.isValidUser() on the result that performUpdate's LiveData delivers. Those calls assume non-null types, and the shared view-model contracts have probably changed so that the provider, and likely the observer argument, are nullable. Other view models are being adjusted the same way. TrailManagementItem and WaypointManagementUI dereference loggedInUserProvider!! too, and the album repository calls are moving to accountId/albumId argument names.

I am using non-null assertions rather than safe calls with an early return. The method already documents that it throws when the logged-in user is not a User. Silently returning after Utility.showIndeterminateProgress would leave the dialog stuck with no alert. If the provider is null or the observer gets null, the method now fails fast, the same way it already does when the cast fails. Tests should cover three cases. On success, the current property changes and onDone runs before the progress dialog hides. On an invalid user, the dialog hides, the alert shows, and current is untouched. A null provider throws.